The message and action API is being renamed: a message's buttons become its actions, an action's name becomes its target, and performing becomes executing. The auth request handler still uses the old names. It must keep running only the first "positive" action on choice messages.

Today, when a request is a choice, the handler takes the message's list from getButtons() and walks it. It skips every action whose getName() is not "positive", calls perform() on the first one that is, and stops. If none matches, no action runs, but the message is still sent. Auth now exposes getActions() in place of getButtons(), and I expect Action to rename getName() to getTarget() and perform() to execute() in the same way. Once that happens the old calls here no longer resolve.

I am switching the calls directly rather than keeping old-name aliases on the interface, so the API has only one set of names. The counter-dependent branch also reads the name, and its purpose is unclear, so I am only changing its accessor and leaving its behaviour as it is. Other callers of getButtons, getName, perform, getTextBoxes and getDetails still need checking. Tests should confirm that only the first "positive" action executes when several match, and that with none the message still goes out and nothing executes.